Validating a chinook or coho salmon record whose condition field holds non-numeric text makes the condition-code check throw instead of producing a validation message. A non-numeric condition should be reported to the user as an invalid condition, citing the bad value.

The condition-code check in FieldValidationRuleManager first exits early for anything other than chinook or coho salmon. It then calls Integer.parseInt on the trimmed condition and compares the result against the codes allowed for each chill type, such as 7 for FAS. If the text is not an integer, the NumberFormatException propagates and the rest of the validation run stops. I could pre-check the string with a regex, but catching the parse failure right at the parse point is simpler and covers every malformed form, including overflow.

On failure I post CONDITION_IS_INVALID with the trimmed condition as the argument. I use the same context choice the other messages use (ITEMIZED_CATCH_LINE_CONTEXT for line items, NO_CONTEXT otherwise) and the same lineNumber - 1 and lineNumber arguments, then return so no chill-type message follows. I still need to confirm that CONDITION_IS_INVALID exists and accepts one argument. Tests should send a non-numeric condition for each species, as both a line item and a non-line item, and expect exactly one invalid-condition message. A numeric code that does not match the chill type should still produce the existing chill-type message.